In the order-state adapter, some local names mislead readers. The TextView for the order price is called view1. The label of the "done" button is called contactKfText, even though it has nothing to do with contacting customer service, so a comment has to warn about it. Rename these so the code reads correctly and the warning comment is no longer needed, with no change in behaviour.

In the child view setup, the orderPrice view is bound to a local named view1, which says nothing about what it holds. In the branch where contactChef is hidden, the result of getTextView(done) is stored in contactKfText. A comment above it explains that despite the name it is done's label, and that it becomes 确认收货 when the order state is 4. The code is correct, but the names force a reader to rely on the comment. Renaming the locals to orderPrice and doneText removes that confusion. The comment can then shrink to a short note about what the label shows at state 4.

These are pure local renames. The getTextView(contactChef) call, the state checks, the tags and the visibility handling all stay as they are. I still need to check every use of view1 later in the method. A new local named orderPrice must not collide with an existing field or variable of that name in scope. I also need to confirm that orderState and the other locals remain distinct. A test is of little use here. Compiling and checking that the state-4 row still shows 确认收货 on done is enough.